When two library files share the same title, such as an .iso and a .chd of one game, the order between them should follow the chosen sort. Today ties are settled by title and then path, whatever sort the user picked. Under title Z–A, equal titles should continue by file name Z–A, so Twin.iso comes before Twin.chd. A UI test should hold this ordering in place.

Right now LibraryComparator breaks a tie from its primary comparator by comparing titleKey values (normalizeForSearch of the title) and then falling back to a.path against b.path. The kind passed in is ignored. So the tie-break never changes with the direction of the selected sort. Two files with one title under title Z–A end up in ascending path order, which puts Twin.chd before Twin.iso. My plan is to use kind to pick the second key: 6 is file name A–Z, 12 is file name Z–A, 11 is path, and everything else is title. I will also change GameOrderComparator kinds 0 and 1 to compare lowercased titles through a normalizeLowercase helper instead of the search key. Keeping one fixed tie-break order would look simpler, but it cannot give the descending tie the user expects. Still open: whether preference 1 really maps to kind 12, and that the view model passes it through. I should probably check that.

The new test sets librarySortOrder to 1 and writes two 64 KB files, Twin.iso and Twin.chd, into a fresh folder. It registers that folder and waits up to 10,000 ms for both "game:"+path tags to appear. It then works out a reading-order position from each node's boundsInRoot (top weighted heavily, plus left) and asserts the .iso comes first. That covers both grid and list layouts. Equal sizes make sure file size plays no part in the result.